When the fingerprint matches, this runnable never tells the registered state callback. It calls a protocol trigger on the owner's state instead, and it crashes with a NullPointerException when that state or config is unset. It should report success to the state callback the same way the cancel, failure, start and error notifiers report their events, and it should skip quietly when no callback holder is registered.

Right now `PreInstructionTask` holds a `LegacyFingerprintAuthenticator.AuthCallback` and runs `owner.state.protocolConfig.trigger()`. There is no null check, so an unset state or protocolConfig throws. The sibling runnables `FingerprintCancelTask` and `FingerprintFailureNotifier` are moving to `AuthenticationManager.AuthenticationCallback`, and `FingerprintStartRunnable` and `FingerprintErrorRunnable` follow the same pattern. They read `presenter.callbackHolder` when they run, do nothing if it is null, and otherwise cast it to `LegacyFingerprintAuthenticator.AuthenticatorStateListener` and call the matching `stateCallback` method. This task is the success path and should follow that pattern by calling `onFingerprintAuthenticationSucceed()`. I'm keeping the cast rather than adding a type check so it matches the other notifiers. A holder of any other type therefore still throws ClassCastException.

The owner type changes too, so whoever constructs `PreInstructionTask` must pass the new callback type. I still need to find those call sites. Tests should cover three cases. A null holder returns without error. An `AuthenticatorStateListener` holder gets exactly one succeed call. The holder is read when `run` executes, not when the task is constructed.